The TV sign-in step has three problems. When the fragment's view is recreated, for example on returning to this step, a second activation-code check starts next to the first, so two checks poll at once. When the screen leaves the resumed state mid-check, the handling meant for a cancelled check never runs. The QR code encodes the activation URL without its http/https scheme, so scanners may not open it as a web link. I want exactly one check per view, cancellation handled every time, and a QR code that carries the full URL.

Today `startActivationCodeCheck` launches on the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. Inside, `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` restarts the block on each resume. If the view is torn down and rebuilt while the fragment survives, whatever calls this method probably runs again and adds a second outer coroutine with its own repeat loop, while the first one never ends. Launching on `viewLifecycleOwner.lifecycleScope` ends the old loop with the old view. I leave the inner `repeatOnLifecycle` on the fragment's `lifecycle` unchanged, so the RESUMED gating behaves as it does now.

The cancellation branch never runs for a simple reason. When the screen leaves RESUMED, the block is cancelled and `result` holds a `CancellationException`. The next step is `withContext(Dispatchers.Main)`, and that call checks for cancellation on entry and throws at once, so the `else if (result.exceptionOrNull() is CancellationException)` branch is dead in exactly the case it exists for. Adding `NonCancellable` to the context lets that final Main-thread block run to completion. It is a short, bounded UI block, so holding off cancellation for it is acceptable. The block can now also run after the view is gone, so I still need to confirm the cancellation branch tolerates a missing view. `updateActivationCodeDescription` already returns early when `context` is null, but the body of the branch still needs a look.

For the QR code, `updateActivationInfo` passes `activateUrl.removeHttp()` into `updateActivationCodeDescription`, and the same stripped value builds both the text and the encoded URL. Calling `removeHttp()` inside the QR path would not help, since that path only receives the stripped value. I add a `qrUrl` parameter that defaults to `activateUrl`, so existing callers keep working, and pass the raw URL from `updateActivationInfo`. The visible text stays short while the QR content is `"$qrUrl?code=$code"` with its scheme intact.

Tests should pin down three things: recreating the view leaves exactly one running check, pausing during a check reaches the cancellation branch, and the encoded QR string starts with the original scheme while the description text does not.